The fighter character code sets its current animation with bare integers: 0 for standing, 1 for walking, 2 for crouching, 13 for dashing. These appear in spawn setup, input handling, the attack-recovery path and the enemy AI, and the game's round-reset code does the same. A reader cannot tell which pose a number means without checking the animation data, and a wrong digit compiles without complaint. Every animation assignment in these places should say which pose it selects by name. Gameplay and visuals must stay exactly as they are now.

Right now `m_iAniNumber` in `User` takes raw literals. Initialization and the no-key branch of input handling set 0. The left and right walk branches set 1, and so does the AI in its move cases 1 and 2. The down-key branch sets 2, and so does the recovery after `_PlayerAni._end_motion(m_iAniNumber)` reports that a crouching attack has finished. AI case 3 sets 13 when it starts a dash. The code on the game side that resets a round writes 0 straight into `m_pUser.m_iAniNumber` and `m_pEnemy.m_iAniNumber`. The meaning of each value lives only in the animation table, so these call sites say nothing to the reader.

I want named static constants on `User`: `_ANI_STAND`, `_ANI_WALK`, `_ANI_SITDOWN` and `_ANI_DASH`. They fit the class's existing naming style (`_Dir_Right`, `_LT_KEY`, `_PLAYERTYPE_ENEMY`). Because they are static on `User`, the round-reset code can refer to them as `User._ANI_STAND`. That works for the enemy too, since it is also a `User`. An enum would also work, but `m_iAniNumber` is an int that gets passed straight into `_PlayerAni`, so an enum would force conversions at every use. Plain int constants keep the field and its consumers unchanged.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: 0, 1, 2 and 13. Otherwise the animation lookup and the `_end_motion` check will quietly pick a different motion. I should check these numbers against the animation data, not just copy them. I also shouldn't assume these are the only literal assignments. Other places that write or compare `m_iAniNumber`, inside this class and outside it, probably still use numbers and need a look. I'll convert only the ones that clearly mean these four poses and leave the other indices for later.

Nothing should change at runtime, so a test should pin down the values. Each constant should equal its old literal. A freshly initialized user and a user after round reset should report the standing index. Holding left or right should give the walk index, holding down the crouch index, and the AI dash case the dash index.